Several Compose screens, ProximitySheetKt among them, name the layout arrangement types as `d_2$j`, `d_2$i` or `d_2$b`, a form that Java source does not normally resolve as a nested type. These references should use the ordinary dotted nested-type names so the screens build cleanly, with layout behaviour unchanged.

Here the column setup imports `c0.d_2$j` and declares the arrangement local as `d_2$j`. It then assigns `c0.d_2.c` to it and passes it with the alignment to `q_2.a` to get the column measure policy. In source, a nested type is written with dots. The `$` spelling resolves only if a top-level type with that literal name happens to exist, which is probably not the case. The fix is to drop that import and declare the local as `c0.d_2.j`. I could import the nested type and use the bare `j`, but that name is unclear and easily confused. The code already writes sibling types fully qualified, like `c0.d_2.h_2` elsewhere, so I follow that style.

The same change is needed in the other screens that use `$i` and `$b`. The `androidx.compose.ui.node.d_2$a` import uses the same pattern and still needs a look. The value and call stay the same, so a successful build and an unchanged column layout are what a test should confirm.